The anchor tool's screens still read the logged-in user's cached info through UserManager. The app's session holder now lives under a different name, so these reads need to follow it. Otherwise GuardFragment and the other screens keep pointing at the outdated session type.

GuardFragment's loadGuards takes userInfo from UserManager.getInstance() and passes its roomId to RoomApi.getGuardList. The request runs on the io scheduler and results come back on the main thread. Session state in com.ralvalor.basic is now held by SessionManager, with the same getInstance() and userInfo shape. The new AccountRepositoryTest reads getUserInfo() and getAuthInfo() from it, and MyProfileActivity calls updateAvatar on it. So the fix is a straight rename of the import and the call site. The logic stays the same.

I'm not adding a UserManager alias or a wrapper around SessionManager. That would leave two names for one session and let screens drift apart. The same switch is needed in RankFragment, RankAdapter, RankTopThreeAdapter and MyProfileActivity, including the comments that name the class. Any remaining UserManager references in the project still need a search. The repository test pins the session behaviour. It checks that the uid is set after register, that getProfile needs the session cookie, and that logout clears the stored password. Here, compiling against SessionManager is enough.